The order list adapter no longer builds against the rest of the order-tracking code. It inflates its rows through a helper that does not fit the standard Android inflation call. It also refers to a callback interface, a bind method and a diff-callback type on the order row view holder that do not match what that holder and the list infrastructure now expose. The adapter should compile again and keep its behaviour: a page loader row for view type 1, order rows for everything else, and order actions routed to the listener it is given.

Right now TrackOrderAdapter extends ListAdapter<OrderInfo, RecyclerView.ViewHolder> and declares that it implements TrackOrderListViewHolder.Callback. onCreateViewHolder inflates item_page_loader or item_order_list through LayoutInflater2.inflate(viewGroup, ...). Both onBindViewHolder overloads end by calling trackOrderListViewHolder.bind(...), and the constructor takes a DiffItemCallback, which it passes to super. Each of these names is out of step with what the adapter needs: the row holder's callback interface is OrderActionCallback, its bind entry point is bindOrder, and ListAdapter's constructor wants a DiffUtil.ItemCallback<OrderInfo>.

For inflation I want the plain framework call, LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). It takes the same layout, parent and attach flag as before, so the rows come out the same without keeping a wrapper around. I'll type the constructor parameter as DiffUtil.ItemCallback<OrderInfo> rather than add another custom diff type. That is what super expects, and any existing diff callback for OrderInfo should still fit, though the callers that build this adapter need a look to confirm what they pass. The implements clause becomes TrackOrderListViewHolder.OrderActionCallback, and the two bind calls become bindOrder. Because the adapter passes itself as the row's callback, I need to check that its overrides match the methods OrderActionCallback declares.

The payload overload needs care. RecyclerView hands it the payloads as List<Object>, and bindOrder probably takes a list with a different element type. So I cast to a raw List when passing it through, which keeps the call compiling and hands the holder exactly the payloads RecyclerView delivered. The full bind still passes null for payloads. The status reads on getCurrentList().get(i) in both overloads stay as they are. The page loader holder only has to take the inflated view, so a minimal holder that binds nothing is enough.

For tests, I'd pin down that getItemViewType returning 1 yields the page loader holder and any other type yields a TrackOrderListViewHolder. A partial rebind with payloads should reach bindOrder with the same list, and a full bind should reach it with null. The listener field should hold the exact instance given to the constructor.